The header doc for the tap option lists only a view id, back, or ID=TEXT typed into a field. The option's actual forms are wider, so users reading the doc cannot learn them. The doc should list every tap form and say that on a first start it also handles the consent dialog.

Right now the class-level comment says tap plays the user on screens and dialogs through a view id, back, or ID=TEXT typed into a field. I understand tap to take more forms than that: a list row written as LIST#N with an optional /ID, a wait step, route=ROUTE, and acting on the consent dialog shown on a first start. I still need to check these against the tap parser before I rely on them. Anyone writing a tap argument from the header comment would miss these forms.

Only the comment changes. I am keeping the parenthetical inside the existing sentence, not giving each form its own paragraph, so the header keeps its dense run-on style and the pick, flutter.result and view clauses that follow stay as they are. Behaviour does not change and there is nothing new to test. What matters is that the spelling in the comment, LIST#N[/ID], wait and route=ROUTE, matches what the parser accepts.